The community map page can't save or unsave a community, or show whether it is already saved. It calls the shared collection helper with its own "done" and "collected state" callbacks, which the helper doesn't accept. The page should work through the same helper as the other house pages.

Today the helper's addCollection and removeCollection take an OnOperationCollectionSuccessed listener, and checkNewCollection reports the collected state to a listener with a boolean method, probably the interface with onChangeStatus(boolean isCollecting). The older map page expects a plain onSuccess callback and an onState(boolean) callback. Rewriting the page around the helper's listener types would spread changes through code being brought back. So I'll add two small callback interfaces with the page's names and thin overloads that forward to the existing methods. Request building, the network call and the star image stay in one place.

One catch: a method reference such as callback::onSuccess fits either single-method listener, so the add and remove overloads could call themselves or be ambiguous. Casting to OnOperationCollectionSuccessed pins the delegation. A test should confirm onSuccess fires once after a successful add or remove, and that onState receives the same boolean checkNewCollection reports.